This activity's onCreate declares a second AdView under the name mAdView, a name already used just above for the banner that loads the ad request. That clash probably breaks the build, or at least hides the first banner. The two ad views need distinct names, with behaviour unchanged.

At present onCreate calls mAdView.loadAd(adRequest). A few lines later it declares a local AdView that is also named mAdView, then sets SMART_BANNER and an ad unit id on it. If the earlier mAdView is a local in the same method, Java rejects the redeclaration and the class does not compile. If it is a field, the code compiles, but the new local shadows the field for the rest of the method, so any later use of mAdView quietly reaches the wrong view. I still need to check which case this is, but the rename fixes both.

I'll rename only the new local to adView and keep the earlier mAdView exactly as it is, because it is the one bound to the layout. Renaming that one would touch more lines for no gain. Other activities repeat the same pattern, including Karigori_Dakhil and Maddhomik_9_10, so they get the same rename. Whether this programmatic adView is ever attached to a layout needs a separate look. The check I'll rely on is that the activity compiles and the layout banner still loads its ad.